Sharing is unreliable in several ways. When someone picks an app from the share chooser, the result is credited to the wrong share, or to none, and it does not count toward that app's ranking. On newer Android versions the chooser callback can fail outright. When no matching app is installed, the fallback chooser starts a different share from the one the user began, and it can fail to open from a background context. Leftover GIFs can be uploaded twice. Clearing cached shares does nothing, so a later share can send a stale GIF. Sharing should report and rank the chosen app correctly and send only the current GIF.

Start with the chooser callback. On API 22 and up I build a broadcast intent tagged with EXTRA_SHARE_ID and pass it to PendingIntent.getBroadcast with request code 0 and flags 0. With flags 0, a PendingIntent that already exists under the same request code is returned unchanged, so its extras are not replaced. Every share after the first therefore reports the first share's id. The intent is also implicit, and it has no mutability flag, which newer platforms require. The chooser also has to be able to fill in the chosen component. So I pin the intent to our package, and I pass FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. I keep the single request code instead of making a new one per share, because only the latest share's callback matters and updating it keeps one live PendingIntent.

onShareCompleted currently passes shareId to setShareUrl and queues a frecency increment keyed by (shareId, componentName). That counts the share id as if it were a package, so the chosen app's ranking never moves. I'll unflatten componentName into a ComponentName and queue the increment by its package and class name. setShareUrl will receive the component string, because ShareDispatcher reads that value back as the chosen target. I still need to check that the reader there treats it that way. A null from unflattenFromString would throw, so I should check what the receiver actually passes in.

The no-match fallback path calls createActivityIntent(shareConfig, medium). That overload calls prepareShareFile and builds its own URI, so the user ends up sharing something other than the share already in progress. I'll split out a private createActivityIntent(share, uri, url) that builds the chooser and the ShareActivity intent. The public overload will delegate to it, and the fallback will call it with the share, uri and url it already has. While I'm in there, I'll add EXTRA_SHARE_URL so ShareActivity has the link. I'll also set FLAG_ACTIVITY_NEW_TASK on every API level rather than only below N. This intent is started from the application context, and without a new task that start can fail. ShareActivity will need to read the new extra; that lives elsewhere.

clearCachedShares is an empty placeholder today. I'll post the cleanup to the share handler so it runs after any share already queued on that thread and can't delete a GIF mid-send. It will delete every file in CaptureUtils.getCacheDirectory whose name ends in ".gif".

cleanupFiles uploads each leftover GIF straight out of the share directory. If it runs again before an upload finishes, the same file gets uploaded again. I'll move each file into the cache directory first, under its original name plus ".tmp", and then upload the moved file. The share directory then no longer lists it. The ".tmp" suffix also keeps clearCachedShares from deleting an upload that is still pending. The upload-failure callback has to store the file back into the share directory; I need to check that it does. The share id is still taken from the original file name, before the move.

Tests should cover these cases. Two shares in a row should each deliver their own EXTRA_SHARE_ID. onShareCompleted with "pkg/.Cls" should queue the increment for pkg and the full class name. The fallback intent should carry the original share's id and url and include the NEW_TASK flag. clearCachedShares should remove only ".gif" files, and only after earlier share work on the handler has run. cleanupFiles should leave the share directory empty, with the upload receiving the moved ".tmp" file.